The product-connect screen, like several other view models, reads the one demonstration/offline mode through its own differently named getter on OutletCommands, and it calls BLE queue-factory methods whose names vary from screen to screen. I want every screen to read that mode and build BLE operations the same way, so the mode acts consistently everywhere and the code is easier to follow.

Right now ProductConnectViewModel sets up the BLE manager and the adapter, then stores OutletCommands.getStatus() in lastStatus. Only the exact string "TRUE" leads to loadSavedDevices; any other value, including null or "FALSE", leads to loadLocalDevices. The pairing, preset, preset-edit and UI-config view models each read what is really the same mode through getFlag, getConfigFlag, getSwitchMode or debugFlag. I am moving all of them to the single demonstration-mode getter rather than keeping per-screen aliases, because separate names invite them to drift apart. The exact-"TRUE" comparison and the rule that setupAdapter runs before either load stay as they are.

The connect step in this file also changes. It calls sendConnectCommand on BleIoQueueFactory, and I am switching it to enqueueDeleteKey with the same product, queue and callback. The pairing view model's queueWritePhone call moves to that same factory method. I still need to check that enqueueDeleteKey writes the packet this connect flow depends on and that onResponse gets the response it expects. A test should confirm that a "TRUE" mode loads the saved devices, that any other value loads the local ones, and that the connect call puts the intended operation on bleIOQueue.